The music main screen and its pager adapter are full of bare magic values: tab positions 0, 1 and 2, a search view type of 1, a UI event code of 1401, and the category ids "-1001" and "-1002". Nothing says what these numbers mean, and the same positions are hard-coded separately in the fragment and in the adapter, so the two can drift apart. I want these values to have shared, named definitions that both places use, with no change in behaviour: the same pages, tab colours, search screen and category switching as today.

Today MainFragment drives the ViewPager with literal positions. initData paints page 0's tab colours by hand with onPageSelected(0). onClick maps the three tab views to setCurrentScreen(0), (1) and (2). onPageSelected switches on case 0, 1 and 2 to recolour mTabCommend, mTabFav and mTabLocal. The search button builds or reuses a SearchFragment with view type 1. handleUIEvent reacts only when msg.what == 1401. It then compares the playing category id against "-1001" to jump to page 2 and "-1002" to jump to page 1. MusicViewPagerAdapter.getItem repeats the same 0/1/2 mapping to CommendFragment, FavFragment and LocalFragment. The meaning of each number lives only in comments and in the reader's head.

The real need is one source of truth for these values. The pager adapter and the tab handling must agree on which position is the favourites page. The category ids used for local and favourite playback, and the event code sent by the dispatcher, are probably produced elsewhere in the music module. So I will put MAIN_TAB_POSITION_COMMEND, MAIN_TAB_POSITION_FAV, MAIN_TAB_POSITION_LOCAL, SEARCH_VIEW_TYPE_HISTORY, CATEGORY_ID_LOCAL and CATEGORY_ID_FAV in MusicConstants in the logic.music package. The event code goes in as MusicDispatcherEventEnum.UI_EVENT_SWITCH_TO_PLAY_LIST, beside whatever dispatches it. I also considered private constants inside MainFragment. That would still leave the adapter with its own copy of the positions, so it solves only half of the problem.

There is a hard constraint here. The positions are used as switch case labels in both onPageSelected and getItem. That means they must be compile-time constants, static final int initialised with literals. The event code is compared with == against msg.what, so it must be an int too, despite the "Enum" in the holder's name. The category ids are compared with equalsIgnoreCase, so they stay Strings.

I also have to watch the edge cases that depend on the exact values. The comment in initData says getInt yields 0 when the key is absent and falls back to the first page. That only holds while MAIN_TAB_POSITION_COMMEND is 0, so the constants must keep 0, 1 and 2 exactly, and in that order. The "-1" fallback in handleUIEvent, used for a missing category, stays a literal, because it is not one of the two special ids and still means "open the detail page". In handleUIEvent, the local id still selects the local page and the fav id still selects the fav page. Positions outside the three tabs still only update mCurrentScreen in onPageSelected and still return null from getItem. I will update the nearby comments to use the new names so they don't go stale.

Beyond these two classes, other code that sends 1401, passes search type 1, or builds categories with "-1001" and "-1002" should move to the same names. That probably includes the dispatcher, SearchFragment and the category producers, and they still need a look. Otherwise the goal of a shared definition is only half met, though behaviour won't break as long as the values match.

A test should pin down the constant values themselves: positions 0, 1 and 2, search history type 1, event 1401, and ids "-1001" and "-1002". It should also check that getItem returns CommendFragment, FavFragment and LocalFragment for the three positions. Finally, sending the switch event with a playing category of local or fav should land the pager on the matching tab, while any other id should open the detail fragment.